The bottom toolbar fragment stores its menu adapter in a field called `smAdapter`. The text-size style helper uses a local named `smadapter` for the same `SimpleMenuAdapter` type. These terse, inconsistent names make the code harder to read and search. The adapter should be named descriptively and consistently wherever it appears, with no change in behaviour.

In the bottom toolbar fragment, the `SimpleMenuAdapter` lives in a private field `smAdapter`. It is created from `menuItemList` when the grid is set up, attached to `bottomBarGridView`, and notified of changes. It is notified again when an item's image is updated and `menuItemList` contains that item. In the text-size utility, a local `smadapter` holds an adapter built over `sizeItemList` and is set on `menulist`. The abbreviation says little, and the casing differs between the two files, so a search for one spelling misses the other. Nothing is broken. This is a readability fix: I want one descriptive name, `simpleMenuAdapter`, that matches the type name.

The rename is purely mechanical. In the fragment I change the field declaration and every use: construction, `setAdapter`, and both `notifyDataSetChanged` calls. The image-update path must not be left pointing at the old name, or it won't compile. The field is private, so nothing outside the class can depend on it. I still plan to grep the project for any other `smAdapter` or `smadapter` so that nothing is left half-renamed. In the utility, the local is renamed in place. No behaviour changes, so no new test is needed. A successful build, plus the existing toolbar and text-size menus still rendering and updating, is enough.